The order screen's requests (linking an order relation and deleting an order) build their form bodies through a public static helper that lives on the search presenter. Order code should not need the search presenter just to send a form-encoded request, and the search presenter should not act as a shared utility for unrelated screens. Each requester should build its own request bodies. What goes over the wire must not change: the same `application/x-www-form-urlencoded` media type and the same field strings for every endpoint.

Today `SearchRequester` exposes `public static formOf(String)`, which wraps a string in `RequestBody.create(MediaType.parse("application/x-www-form-urlencoded"), ...)`. Its own four calls use it: `loadTopSearch` with an empty string, `loadAssociation`, `searchTaoKe` and `searchPdd`. `OrderRequester` also calls `SearchRequester.formOf` for `fetchUserOrder` and `submitTask`. That cross-reference is the problem. Order code depends on a search presenter for a one-line body builder. Any change to that presenter's API, or moving it, would ripple into orders.

I considered moving `formOf` into a neutral shared helper, which is the obvious alternative. But the helper is a single expression, and adding a new utility class for it feels heavier than writing the `RequestBody.create` call at each site. So I'm inlining it. I'll delete `formOf` from `SearchRequester`, replace its four internal uses with the direct call, and add the `okhttp3.MediaType` and `okhttp3.RequestBody` imports to `OrderRequester` so its two calls build bodies themselves. `SearchRequester` already references both types, so it probably needs no import changes. Before deleting, I still need to search the project for any other caller of `SearchRequester.formOf`, because removing a public method would break them at compile time.

The behaviour must stay identical. The media type string is unchanged, and each request string (`keyWords=...`, `type=...&userId=...&relationId=...`, and the rest) is passed through exactly as before, including the empty body for top search. A test should pin down that each of these requester methods sends a body whose content type is `application/x-www-form-urlencoded` and whose content equals the concatenated field string, with an empty body for `loadTopSearch`.